The gift-card selection screen extends an older base activity, unlike the other Hilt-injected screens, which mostly build on AppActivity. This leaves its behaviour inconsistent with the rest of the app. It should share the common AppActivity base while keeping its Hilt injection working, as the other activities being migrated do.

Right now ChooseGiftCardActivity is annotated with a bare @AndroidEntryPoint and extends BaseMActivity directly, so the Hilt Gradle plugin rewrites its superclass during bytecode transformation. Across the app, activities are being moved onto AppActivity, and the ones I'm touching alongside it use the explicit form: @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. Doing the same here gives one base and one injection style everywhere. It also stops depending on the plugin's superclass rewriting, which is probably part of the motivation.

The explicit form needs AppActivity imported from the base package. I'll extend Hilt_ChooseGiftCardActivity. Because the base class changes, any members the screen uses from BaseMActivity still need to be checked against AppActivity. That covers layout setup, title bar and loading states; PageState itself is imported from the `other` package rather than inherited from BaseMActivity. A useful check is that the screen still opens, gets its injected dependencies, and lists gift cards through the adapter as before.